A pie chart built from a histogram whose range excludes every value has a total of zero. Today painting it throws an ArithmeticException inside the pie's slice-drawing code instead of drawing anything. An empty histogram is a normal outcome of narrowing a range, so the pie should simply paint with no slices, and a test should guard this.

In PieChart's slice loop, each slice's start angle is sumTot * 360 / totalValue and its extent comes from the running sum divided by totalValue. When every item has value zero, totalValue is zero. The first iteration divides by zero and throws. The comment there even admits a zero total with items throws. The percentage formatting in the title uses double division, so that part would not throw. The integer degree calculation is what blows up. The simplest fix is to skip the loop entirely when totalValue is zero, by folding that check into the loop condition. No slices and no titles get drawn, which is the honest picture of an empty histogram. Special-casing individual items would still leave the divisions. I also update the comment to say a zero total draws no slices. The overflow note for large totals stays, since that behaviour is untouched.

For the test, I build a DefaultStatefulHistogram over a single value of 1 and rebucket it with a range of 5 to 6, so nothing falls inside. I make the pie with makePieChartColoringByValue on the Swing thread, reset the colorer and take its first colour. Then I count pixels of that colour with the existing pixels helper and assert zero. Before the fix this would probably throw rather than return.